Several UI test classes (the focus, games, stats, tasks and notes screen tests) each carry their own private copy of the same small routine: tap the first node showing a given text, then let the app run for a moment. In the games tests it even goes by a different name. The copies can drift apart, every class has to import the same test APIs just for this, and a change to how taps settle would have to be made in five places. The tests should share one way of tapping by text, with behaviour unchanged.

Right now FocusScreenTest has a private click(text) that finds all nodes showing the text, takes the first, performs a click, and then calls fresh.letItRun(). StatsScreenTest, TasksTabTest and NotesTabTest define the same thing under the same name. GamesScreenTest has it as tab(name). The bodies match. Each class imports onAllNodesWithText, onFirst and performClick largely to support it.

The cause is that the "and let the app answer" half lives on FreshApp. letItRun advances the compose main clock in 100 ms steps ten times with short sleeps, then waits for idle. Each test class therefore writes its own wrapper. FreshApp already holds the ComposeTestRule and already has tapToStart, which probably performs a click too. It is the natural home for a public click(text) that does the same lookup and then calls letItRun. Every test class gets it through the fresh rule it already declares.

I could instead make a shared base class or a top-level extension on ComposeTestRule. A base class would fight with the @get:Rule fields each test sets up, though. An extension would still need the FreshApp instance to call letItRun. A method on FreshApp needs neither, and it reads well at the call site: fresh.click("START"), fresh.click("CLAIM XP").

In FocusScreenTest every click(...) becomes fresh.click(...). That covers the tab, the run buttons, PAUSE, RESUME, CANCEL and CLAIM XP, and the repeated -5 MIN taps. The private helper goes, along with its now-unused imports of onAllNodesWithText, onFirst and performClick. pickTarget stays as it is. It uses a semantics action because the target list runs past the small Robolectric screen. onNodeWithText and performSemanticsAction remain imported. The other classes need the same treatment, but each must keep whatever imports it still uses elsewhere. TasksTabTest still calls onAllNodesWithContentDescription(...).onFirst().performClick(), so it keeps onFirst and probably performClick. NotesTabTest still uses onAllNodesWithText for other lookups. GamesScreenTest keeps a separate click(game) helper that I shouldn't touch blindly. It's worth a look at what that one does before deciding whether it too should route through FreshApp.

The main edge case is that "first node with text" is ambiguous wherever a label appears twice, as with "Add Task" as both the dialog title and its confirm button. The shared helper has to keep the exact onFirst semantics so no test starts hitting a different node. I'll copy the body verbatim and not improve it in passing.

This is a pure refactor, so the existing tests are the check. FocusScreenTest's quick-run flow must still show "15:00 remaining", pause and resume, and end with "RUN ENDED EARLY" and the partial XP. The custom run must still reach "RUN COMPLETE". The stats, tasks, notes and games tests should pass unchanged. A missed call site would show up at compile time.